Several Rx chains in AuthModel call operators by unclear short names such as cato, catx and catt. This happens where the standard RxJava operators apply: applying a transformer, choosing the subscription scheduler, and subscribing an observer. Readers have to look up each of these names to learn what the chain does, and the same mix appears across the room models. I want these call sites to use the familiar RxJava operator names, with the login, IM-login, password-reset and re-login flows behaving exactly as they do now. The code should then read as ordinary RxJava.

In AuthModel the login-related flows build their Singles through a mix of explicit operator classes and short method calls. The Google path wraps `login` in a `SingleObserveOn` and then applies `RxHelper.handleException()` through `cato`. The account login and `thirdLogin` both apply `handleLogin()` through `cato`, then `RxHelper.handleSchedulers()`. `imLogin` builds a `SingleCreate` over `doImLogin` and calls `catx` with the Android main-thread scheduler. `requestResetPsw` does the same over `doRequestResetPsw` with `Schedulers.io()`. The re-login branch hands a `ConsumerSingleObserver` to `catt` on the result of `imLogin()`.

The problem is readability, not behaviour. From the arguments these calls take (a transformer, a scheduler, an observer), they are most likely compose, subscribeOn and subscribe. Their names do not say so, though, and `catx` is also used elsewhere in the same file with a scheduler, so a reader cannot tell placement from the name. I'll confirm that each alias really delegates to the matching operator before switching. If any of them did something extra, the rename would change behaviour, and that still needs a look.

I'm limiting this to the calls whose meaning is clear from context. `cato` becomes `compose` where it applies `handleException()` or `handleLogin()`. `catx` becomes `subscribeOn` in `imLogin` and `requestResetPsw`, where it is the scheduler choice right after `SingleCreate`, and the explicit `SingleObserveOn` wrapper then moves delivery to the main thread. `catt` becomes `subscribe` in the `shouldReLogin` branch. I'm leaving the other short names in these chains alone for now: `cath`, the `catx` after `cath(this::imLoginAfterGoogle)`, and the trailing `cato(RxHelper.handleSchedulers())`. Renaming everything at once would make it harder to check each substitution. The same renaming is being made in RoomBaseModel and AvRoomModel and in a presenter and a callback, so the codebase stays consistent.

Edge cases are few. The `Single.error` branch of `imLogin`, used when there is no access token, is untouched. The re-login call still only runs when `getUid()` is non-zero and the network is available, and it still passes `Functions.ERROR_CONSUMER` for errors. In `login`, `handleLogin()` must still be applied before `handleSchedulers()` and before `cath(this::loginIm)`, so I'm keeping the order as it is.

Tests should pin down that nothing moved. `requestResetPsw` should still run its body on the io scheduler and deliver on the main thread. `imLogin` should still subscribe and deliver on the main thread, and should still error when the token is empty. The login and third-party login results should still pass through `handleLogin()`. A successful re-login should still invoke `noticeReLogin`, and the Google flow should still call `releaseGoogleAuth` on success after exception handling. Using test schedulers for io and main would make these checks deterministic.